When an AdRoundImageView has different radii on different corners, the border stroke does not follow them. It is drawn with one uniform rounding, so it drifts away from the clipped image at the corners. The border should trace each corner exactly as the clip does.

Right now the border is drawn with canvas.drawRoundRect, passing cornerRadii[0] as rx and cornerRadii[2] as ry. That rounds all four corners the same way. The two values are probably the top-left and top-right entries of a per-corner radii array, not an x/y pair for one corner, so the result is even a mismatched ellipse. When the radii are uniform this happens to look right. With a mixed shape, such as only the top corners rounded, the stroke and the clipped content part ways. The clip already honours each corner.

I'll build the border as a path using Path.addRoundRect with the full cornerRadii array and Path.Direction.CW, then draw it with borderPaint. The rect keeps the same half-stroke inset. I'll reuse paintPath rather than allocate a new Path in onDraw. It probably also serves the clip, so I reset it first. I still need to confirm that cornerRadii has the eight floats addRoundRect expects. A test should use unequal radii and check that the stroke follows each corner, and that uniform radii render as before.